The test helper that turns System.exit into a catchable exception can only be reached by tests in its own package. New tests in a subpackage, such as the account and session tests, also need it, because logging out or other flows may exit the app. It should be usable from any test package.

ExitTrap is a package-private SecurityManager. Its install method records the previous manager and puts the trap in place. uninstall puts the previous manager back. The Exited exception signals a trapped exit, and the status field records the exit code. The new SessionTest lives in com.selvelio.live.account and imports com.selvelio.live.ExitTrap. Those flows probably call System.exit somewhere, so it needs to install the trap, catch Exited and read status. From another package, none of that compiles while everything is package-private.

The smallest fix is to make the class, the nested Exited type, install, uninstall and the status field public. Exited's constructor stays package-private and the previous field stays private, since only the trap itself should create the exception or touch the saved manager. I choose this over moving the helper or copying it into each package, because one shared trap keeps install and uninstall consistent. Behaviour does not change. A test should check that an exit inside a session flow surfaces as Exited with the expected status, and that uninstall puts the previous manager back.